In the side menu, confirming the action that discards the current event should then open the golf course screen with its usual animated transition. Today the menu tries to open that screen through a call the underlying activity type does not offer, so this step does not work reliably.

The menu keeps `mActivity` as a plain FragmentActivity. After `eventReponsitory.deleteCurrentEvent()` it calls `startActivity(GolfCourseActivityV2.class, true)` on it. That two-argument, class-plus-animation form is not part of FragmentActivity. It probably lives on the app's own base activity, ParentActivity, which GolfCourseActivityV2 extends. I could cast `mActivity` to that base type, but that ties the menu to one activity hierarchy, and any host that isn't a ParentActivity would crash at runtime.

The menu already has an abstraction for its owner: `Host`, with `getClassName()` and `closeMenu()`. So I'm adding `startActivity(Class<?>, boolean)` there and routing the call through `mHost`. Opening a screen is then the owner's job, just like closing the menu. Every class that implements `Host` now has to provide this method, so I need to go through them all. For ParentActivity-based owners it should simply forward to their existing helper.

I also need to confirm that `mHost` is always set before this click handler can run. A test should check that confirming deletes the current event and that the host is asked to open GolfCourseActivityV2 with animation on.